The image view in the animation library looks up its drawables (the close handle, the "add image" placeholders in portrait and landscape, and the error placeholder) through a separate id holder instead of the library's own generated resource class. Other classes in the module are moving to the generated class too. All resource references should come from that one source, so the ids always match the resources the module actually packages. Separately, the shared dispatch code that works through static entry points needs a way to read an image view's video data.

Today `MojooImageView` takes every drawable id from `DrawableIds.drawable`. That covers `ic_close_handling_vector` for `mDeleteIcon`. It covers `img_add_landscape1` and `img_add1` for the add placeholder, picked by whether width exceeds height, with and without `override(width, height)`. It also covers `img_placeholder` as the Glide error image in the resource-id load, the string-image load for non-templates, and both template branches. In the template case, a height of 900 or more overrides only by `Math.min(width, height)`.

The problem is that there are two places an id can come from. The generated `R` class is the one the build keeps in step with the merged resources. A separate holder has to be kept in line by hand and can probably drift without anyone noticing. The overlay classes, `ScaleOverlay` for one, are switching `landscape_11_border` over to `R.drawable` at the same time. So I am making this file consistent with them and importing `com.js.mojoanimate.R` in place of `DrawableIds`. I could keep the holder and check its values against `R`, but that keeps the duplication that causes the worry. Swapping the qualifier is the smallest change that removes it.

This is meant to be a pure renaming of where the ids come from. The resource names stay the same, and so does each Glide chain: `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and the `override` arguments. The branch logic stays untouched, including the orientation test, the `width > 0 && height > 0` guard and the 900-height threshold. The one thing I have to be sure of is that every one of `ic_close_handling_vector`, `img_add_landscape1`, `img_add1` and `img_placeholder` really exists under `R.drawable` with that exact name. The compiler will catch a missing one, but a same-named resource holding a different image would not be caught. That is worth a visual check of the add and error placeholders.

The second need comes from the shared dispatchers under `app.*`. They call their handlers in a static form, taking the owning view as an argument. I am adding a public static method next to the existing handlers that takes a `MojooImageView` and returns its `getDataVideo()`. It only delegates, so no state or behaviour changes. It does no null check, so a caller that passes a null owner will fail the same way a direct call would. That seems right, since silently returning null would hide a wiring mistake.

Other things need a look beyond this file. Any remaining uses of `DrawableIds` in the module should be found and moved. After that, whether the holder can be deleted depends on whether anything else still refers to it. In `ScaleOverlay`, `decayScale` now comes from `ValueParser` instead of `MultiDispatcher`. I should confirm the signature and arguments (`input, 3.0, 0.3, 1.0`) are unchanged, so the overlay's easing curve stays the same.

For tests, I want a check that the delete icon's drawable resolves to non-null when the view is not a template. I also want checks that the add placeholder uses the landscape resource when width exceeds height and the portrait one otherwise, both with known and unknown sizes. Failed string loads should still fall back to `img_placeholder` in the non-template path and in both template paths, with the template override still based on the shorter side when height is 900 or more. Finally, the new static accessor should return the same object as calling `getDataVideo()` on the instance.